DeepLinkHandler2 still calls ActivityRouter26 through its old `route` entry point. The router now takes its opcode-style calls through `dispatch`, so this handler no longer lines up with it. Deep links that open a target or fall back to opening the text need to keep working.

Today the handler reads two values from the link: a text and a target. If the target is non-null and not blank, it calls ActivityRouter26.route with code 43709, the shared INSTANCE, the target and the activity. Later, in the branch where the text is non-blank and the router-message path is not taken, it calls route with code 611706 and the text. The router's static entry is being renamed to `dispatch`. Other classes in this effort get the same kind of adjustment, for example `dispatchStatic` becoming `staticDispatch` and `UnitValue` returns becoming `DefaultLabel`. So these two call sites probably no longer resolve.

The fix is a straight rename of both calls. The codes, INSTANCE, the arguments and the blank checks all stay as they are. I won't add a wrapper or an alias, because the rest of the code base moves to the new names instead of keeping old ones around. A test should check two things. First, a non-blank target still reaches the router with 43709. Second, a non-blank text in the else-path still reaches it with 611706, while blank or null text still goes to the tracker.